Trailing commas are missing from the last argument of multi-line calls in our Compose UI code, such as Text calls ending in textAlign. We want a consistent trailing-comma style so future argument additions produce one-line diffs and formatting checks stay quiet.

In the Composables object, each multi-line Text-style call ends with textAlign = TextAlign.Start and no trailing comma. The same happens in ModDetailContent and ModActionsItem, including the MenuButton calls whose last argument is an onClick action. Appending an argument later means touching the previous line too, which adds noise to reviews. The fix is purely syntactic. Kotlin accepts a trailing comma in argument lists, so behaviour, colours, spacing and fonts all stay the same. I add the comma only to multi-line calls, not single-line ones like the Spacer modifiers.

The sibling files need the same treatment. There I also plan to import MenuButton under the alias MenuEntry, which renames only the call sites and leaves the component itself alone. Other files probably need the same sweep, and that still needs a look. No behavioural test applies. A successful build, plus whatever formatter or lint rule enforces trailing commas, should confirm the change.